The route-change request on the repository accepts only the seat screen's view model. Any other screen that wants to send a change request has to fake a seat view model. The request should accept any of the app's shared view models, so that screens other than the seat screen can call it.

Today `Repo.changeRequest(params, vm: SeatViewModel)` ties a repository call to one concrete screen. The `RepoImpl` override does not use `vm` at all. It only turns the params' keys and values into strings and passes them to `getRoutes`. So the concrete type adds nothing, and it makes the repository layer depend on `activity.seats`. The shared `ObdeniaViewModel` in `activity.base` is already handed to helpers such as `doAuthRequest`, which makes it the natural parameter type. Another option is to drop the parameter, since it goes unused. I am keeping it so that callers keep their call shape, and widening its type only.

The interface and `RepoImpl` have to change together, imports included. I am also tightening the generics on `ResultEntity` in the route and splash helpers, and the route helpers' maps become `MutableMap<String, String>`. Callers that build `Any?` maps probably need a look. A test should check that `changeRequest` still stringifies keys and values and passes them on to `getRoutes` unchanged, and that it accepts a non-seat view model.